The `SslForm` fill method names its HSTS parameters `h` and `sub`. That makes call sites such as the stream editor's reset hard to read and easy to get wrong. The parameters should carry names that match the HSTS and HSTS-subdomains settings they set.

The fill method takes the certificate id, forced, h2, h and sub, plus optional trustForwarded and letsEncrypt. It assigns h to the form's `hsts` property and sub to `hstsSubdomains`. Callers use named arguments, so at the call site in `StreamEditorViewModel` the reader sees `h = false, sub = false` and has to check the signature to learn what is being reset. I am renaming the two parameters to `hsts` and `hstsSubdomains`. That shadows the properties, so the body assigns through `this.` to keep writing the fields and not the parameters.

I could have picked other short names to avoid the shadowing. Matching the property names keeps each argument plainly tied to the field it sets, and `this.` handles the shadowing cleanly. Named arguments break on a rename, so the stream editor call has to change with it. Any other callers of fill probably need the same update and still need a look. A test should check that fill with hsts and hstsSubdomains true or false sets the matching properties, though a missing `this.` would already fail to compile, since a Kotlin parameter cannot be assigned to.